The recharge screen uses bare integers for three unrelated things: dialog ids, handler message codes, and the result codes the HTTP layer reports back. The same numbers carry different meanings depending on where they appear. For example, 260 is both the "empty password" dialog and the "data received" callback, and 259 is both the "empty card number" dialog and "bad data". This makes the code hard to read and easy to break. The screen should refer to these codes by meaningful names, shared with the other activities, with no change in behaviour.

Right now RechargeActivity works entirely with literals. The submit handler calls showDialog(259) or showDialog(260) for an empty card number or an empty password. onCreateDialog chains ternaries over 274, 259, 260 and 263. sendRechargeRequest shows 274 as the progress dialog. The HTTP callback switches on actionCode: 260 means success and becomes msg.what 261, while 257, 258 and 259 become 265 and carry the code along. rechargeHandle removes 274 first, then branches on 265 or 261. Inside the 265 branch, 257 shows dialog 263 and 258 and 259 each show a toast. Each number is correct where it is used. Reading the class, though, you cannot tell that the 259 inside onCreateDialog and the 259 in the error branch have nothing to do with each other.

The root cause is that there are two separate code spaces with overlapping values. One holds dialog and message ids, which belong to the UI. The other holds network result codes, which belong to the HTTP layer. I want each space to have its own names. UI ids go through md.sms.utils.UIEventListener and are always qualified, for example UIEventListener.EVENT_ACCOUNT_NULL, EVENT_PASSWORD_NULL, EVENT_RECHARGE_NOTICE, EVENT_CURRENT_NOT_NETWORD, EVENT_GET_NETWORD_DATA_SUCCESS and EVENT_NETWORK_ERROR. Network codes are written unqualified: EVENT_GET_DATA_SUCCESS, EVENT_NOT_NETWORD, EVENT_NETWORD_ERROR and EVENT_GET_DATA_ERROR. Since nothing new is statically imported, those unqualified names probably come from HttpRequestListener, which the activity implements. I still need to check that the interface really declares them. Keeping the qualifier on one set and not the other makes the two spaces visible at the point of use.

I could instead declare private constants inside each activity. RegisterActivity, LoginMonitorActivity and PublishActivity use the same ids, though, so local copies would drift apart. One shared holder keeps a single source of truth. For the same reason I am renaming only and leaving the nested-ternary structure of onCreateDialog alone. Refactoring it into a switch would be a separate change.

Behaviour has to stay identical, and that puts constraints on the constants. They must be compile-time int constants, otherwise the case labels in the callback and in rechargeHandle will not compile. Their values must match the old literals: 259, 260, 263, 274, 261 and 265 for UI ids, and 257 through 260 for network codes. Getting these right also protects the removeDialog calls in the button listeners, which must name the same id that showDialog used. If they differ, the dialog is never torn down and gets reused stale. The existing comment in onCreateDialog still lists the raw numbers. It stays accurate only as long as the constant values do not change.

The sibling activities get the same treatment: RegisterActivity, LoginMonitorActivity and PublishActivity, plus whatever else uses these ids. A half-converted codebase would bring the confusion back. Within UIEventListener, values need to stay unique among dialog ids and unique among message codes. This matters because PublishActivity's own ids, such as 266, 269 and 270, live in the same table.

A test should confirm each behaviour still happens. An empty card number shows the card-number error dialog, and its OK button focuses rechargeCardNoET. An empty password shows the password dialog. A submitted request shows the progress dialog, which is removed once the handler runs. A success callback delivers the parsed ChargUpResult text to the 261 branch. A no-network code opens the APN settings dialog. A link error and a data error each show their own toast.